The search screen still fetches the IMobileLiveView core through CoreManager3 in three places, even though every other core it uses comes from CoreManager. The three places are opening a channel, opening a mobile-live ("M"-prefixed) channel, and jumping from a search word. The same split shows up across the routing, navigation and home-list adapters. We want these calls to resolve IMobileLiveView through the same core manager as the rest of the app, so lookups are consistent and CoreManager3 usage can be retired. Existing behaviour must not change: skip navigation when the core is absent, otherwise navigate as today.

Today SearchFragment reports its stat event through CoreManager, using StatisticApi and IAuthCore. In the same click handler it then asks CoreManager3 for IMobileLiveView. If that returns non-null, it calls getTemplateSelectorInstance().universalToChannel with the channel id, "M" plus the channel id, or the search word. "search" is passed as the source. The split is the problem: one screen depends on two core registries for no visible reason. CoreManager3 is imported only for these three lookups.

I will point these lookups at CoreManager.getCore(IMobileLiveView.class) and drop the CoreManager3 import. There is also CoreManager2, which is already imported, but the related call sites in ChannelRoutes, NavigationApiImpl and the adapters all move to CoreManager. Staying consistent with them is the point of this change, so CoreManager2 is not the target. Keeping CoreManager3 and moving the rest of the app toward it would go against the direction the surrounding code takes.

The null guard stays as it is. If IMobileLiveView is not registered, the stat is still reported and navigation is silently skipped, exactly as now. The guard calls getCore twice, and I keep that shape rather than caching the result. It keeps the edit mechanical and matches the other files. The one real risk is that IMobileLiveView, and SlipChannelService in the adapters, may be registered only with CoreManager3 today. If so, the guard would now always fail and search taps would stop navigating. I still need to check where these cores are registered and make sure CoreManager can return them.

A test should pin down several things. Tapping a channel result, a mobile-live result and a search word each reach universalToChannel with the same arguments and the "search" source as before. The stat report codes fire before navigation. When IMobileLiveView is not registered, nothing throws and no navigation happens. A build check that nothing in this file still references CoreManager3 is also worthwhile.